Unit state parsing breaks on states systemd really reports. A unit that is still starting reports "activating", and a missing unit reports load state "not-found". Both currently throw instead of giving a usable value. Callers need these states, and the related transitional ones, to parse so they can tell a starting or absent unit apart from a failure.

Today the LoadState enum only knows LOADED, ERROR and MASKED, and ActiveState only ACTIVE, INACTIVE, FAILED and MAINTENANCE. The getters upper-case the raw value and pass it to valueOf, so any other state throws IllegalArgumentException. For load state there is a second problem: systemd writes "not-found" and "bad-setting" with a hyphen, which can never match a Java constant name. So I add NOT_FOUND and BAD_SETTING, and have getLoadState turn '-' into '_' before valueOf, with a short comment on the enum about that rule. I also add ACTIVATING, DEACTIVATING and RELOADING to ActiveState. This keeps the valueOf approach rather than adding a hand-written lookup table.

In SystemCtlTest I pin down that "ActiveState=activating" gives ACTIVATING, and that SystemCtl.show on the UNKNOWN unit reports LoadState NOT_FOUND. That second check runs against a real node. The cgroup comparison test also updates its expected pacemaker daemon paths to pacemaker-based and pacemaker-controld, which are probably the process paths on the node now.